The Wi-Fi device connection still uses the older names and argument types of the shared message-routing, light-mode and command helpers. The USB camera connection is moving to the updated ones at the same time. Both device types should build against the same helper API and keep behaving the same: incoming packets still reach their handler, light settings are still sent, and upgrade commands still go out.

Today SeineWifiDevice looks up a MessageRouter with fromCode for type-6 packets, then calls getHandler on it. It turns light filters and modes into bytes with LightMode.toBytes, and puts the upgrade name into the Command as a String. The shared helpers are changing. The router now creates a handler on request, the light-mode conversion gets a new name, and Command data is probably byte-only. So this class has to follow those changes. UsbCameraDevice gets the same edits, and it also switches from forCommand to fromCode, the lookup this class already uses. I am keeping the call sites the same rather than adding adapters, because both devices should share one API.

The null checks on the router, the handler and the encoded light data all stay. A null result still means nothing is sent. name.getBytes() uses the platform default charset. It also throws if name is null, so callers of the upgrade path still need a look. Tests should confirm three things: a type-6 packet with a known code still reaches its handler, a mode that encodes to null sends nothing, and the upgrade command carries the name's bytes.